Several function block classes declare slot flags as bare numbers, such as 4 on `y_pvid` in `BAnalogLatch`. A reader cannot tell which flag is meant without looking it up. I want these declarations to say what they mean, with slot behaviour left exactly as it is.

In `BAnalogLatch`, `y_pvid` is declared with `newProperty(4, BInteger.MAX, …)` and the `PropType` 8 facet. The 4 is a raw flag mask, and only someone who knows Baja's flag bits can tell it is meant to hide the points-view id. The same literal recurs on `y_pvid` in the sibling blocks. Config slots such as `tailOperation` and `divOperation` use a bare 1 in the same way. I'll switch this file to the named constant from `javax.baja.sys.Flags` (`Flags.HIDDEN`) and add the import. I'd keep the fix to the literal rather than rethinking which flags the slot should carry, so nothing changes at runtime.

The declaration sits just above the BAJA auto-generated block, so editing it by hand is fine. I should confirm that `Flags.HIDDEN` really equals 4. A test should pin that `y_pvid`'s flags are unchanged (still hidden, still writable) and that its default stays `BInteger.MAX`.